The downloads screen refers to its resources by raw integer IDs instead of their symbolic names. These cover the download list item layout, the recycler fragment layout, the screen title, the download-failed message, the accent colour attribute and the swipe-to-delete icon. The numbers mean nothing to a reader, and they break silently when resource IDs are regenerated, which happens whenever resources are added or reordered. The screen should refer to each of these resources by name, so that it keeps showing the right layout, text, colour and icon after resources change. Behaviour should otherwise stay the same.

Right now DownloadsActivity passes hard-coded integers to the resource APIs. It inflates 2131492998 for each download row and 2131493041 for the fragment's root view. It formats the failure subtitle with getString(2131755267, message), resolves theme colour 2130968655 with a black fallback, returns 2131755272 from getTitleResId, and loads drawable 2131230997 as the swipe icon. These values only match the generated resource table by accident. Once the build assigns new IDs, the calls inflate the wrong layout, show the wrong string, or throw a resource-not-found error. Other lines in the same file already use symbolic names, such as R.id.recycler_view and com.valreVel.cloudPlayer.R.dimen.download_swipe_icon_margin, so the fix is to do the same everywhere.

I need to map each number to the resource it stands for, using what the surrounding code expects. The row inflater feeds a DownloadViewHolder, so it is probably R.layout.item_download. The fragment root is searched for recycler_view, which fits R.layout.fragment_recycler. The failure string takes one format argument, the error message, which matches R.string.download_failed. The title is R.string.downloads. The colour is used to highlight the size text, which suggests R.attr.colorAccent. The swipe icon is tinted white, which fits R.drawable.ic_delete_white_24dp. I still need to confirm in the resource files that each of these names exists and holds what I expect. That includes checking that download_failed really has one placeholder, so the format call doesn't break. I also need to check that the unqualified R in this file resolves to the app's R class and not a library one. The one fully qualified reference hints that this is worth checking.

Keeping the numbers and adding comments would not help, because the numbers would still go stale. Looking resources up by name string at runtime would also be worse: it is slower, and the compiler can't catch a missing resource. The generated R fields are the standard approach and are checked at build time. colorAccent might come from a support library's attr namespace, so I'll confirm it resolves through this R, or qualify it if it doesn't.

Nothing else needs to change, since the calls themselves stay the same and only the IDs become named. To test it, I would open the downloads screen and check four things. The title should read as the downloads string. A failed item should show the formatted error in red. A normal item's size text should use the accent colour. Swiping a row should draw the white delete icon. A simple instrumentation check that inflates both layouts without throwing would catch a wrong layout mapping.